The generic task holder can't deliver a typed result through its callback. The callback interface has no method, so callers have to cast to a concrete listener from the Facebook photos activity. The stored result is an inner class tied to one holder. Completion should be delivered generically and typed.

Right now TaskHolder<T> declares TaskCallback<T> as an empty interface. The one loader that uses it, PhotoLoadTask, therefore casts the callback to PhotoResultListener and calls onResult. That couples app.core to FacebookPhotosActivity. The stored result is TaskResult, a non-static inner class whose value is already T, so it can only be made through a holder instance, as in taskHolder.new TaskResult(...). I want a single callback(T result) method on TaskCallback and a static nested Result<T>. I also want to rename the loaderTask field to task. The alternative would be to keep the cast and add more listener types, but that only spreads the coupling.

PhotoLoadTask has to follow. It moves to TaskHolder<Boolean>, casts the callable's return to Boolean, and calls taskCallback.callback(obj). It keeps the rule that only the current task (this == task) delivers. When no callback is attached, it still stores a Result. A null from a failed call still has to pass through. FacebookPhotosActivity's listener probably needs to implement callback too. A test should check that a late task is ignored and that a pending result is kept when no callback is set.